The course download screen, and the other cache and download screens next to it, reach the download manager, the view-injection helper and the dp-to-pixel helper only through short, cryptic identifiers such as g.f.b.b_2, g_2.k().i(), q.h.o_2 and q.h.h.d.a_2. Nobody can tell from reading the code which library call is being made, so the screens are hard to maintain or debug. These screens should use the libraries' public names instead: OkDownload, DownloadTask, DownloadManager, x and DensityUtil. Behaviour must not change.

Right now this activity holds a downloader handle typed as g.f.b.b_2 and lists of tasks typed as g.f.b.f.b_2. In initGroupListData, refer() and the delete handler, it rebuilds the task list with g.f.b.b_2.a(g_2.k().i()). It then reads each task's attached bean through a field named a, as in totalTask.get(i).a.extra1. In onCreate it calls o_2.f().a(this) to inject views, and it sizes the bottom margin with q.h.h.d.a_2.a(49.0F) or a(0.0F). None of these names says what it does. The calls are really OkGo/OkServer and xUtils calls, but that is something a reader has to work out.

The fix is to name things for what they are. The handle becomes com.lzy.okserver.OkDownload, obtained through OkDownload.getInstance(), and the task lists become lists of com.lzy.okserver.download.DownloadTask. Restoring the unfinished tasks becomes OkDownload.restore(DownloadManager.getInstance().getDownloading()). The per-task data is the task's progress field, so a.extra1 becomes progress.extra1. Injection becomes x.view().inject(this), and the margins go through org.xutils.common.util.DensityUtil.dip2px. Each swap is a one-for-one rename of the same call, so the screen's logic stays as it is. The course filter in getGroupData, the 49 dp margin while the bottom bar shows and the 0 margin otherwise, and the injection running before getIntentData all keep their current order and values.

I could import every class and use short names everywhere. The file already writes the task and downloader types out in full, though. So I import DownloadManager and x, where the cryptic names were imported before, and write OkDownload, DownloadTask and DensityUtil out in full where the old names were written out in full. That keeps the change to a pure rename with no reflowing. The fully qualified names are a bit noisy, and the imports can be tidied later on their own.

I need to be careful that the types really line up. getDownloading() returns the progress records, and restore turns them into tasks. progress.extra1 is the Serializable slot where the code stores the DownLoadChildBean, so the cast and getCourseId() behave exactly as before. The edge cases stay the same: a task whose extra1 is null, or is not a DownLoadChildBean, or has a null course id still throws in getGroupData. The comment above that loop already warns about this, and renaming does not make it better or worse.

This is not a one-file change. CacheingActivity, HuancunkeActivity and MyDownloadCachedDetailActivity use the same cryptic references, so they get the same renames. In those files the @c_2 field annotations become @ViewInject, the ImmersionBar import gets its real name, and the per-task b() call used to delete a task becomes remove(). The adapters that take currentCourseTask, such as DownLoadCacheIngIngGroupAdapter, probably declare their parameters with the old task type too. They still need a look, or the constructor calls will stop compiling.

To verify, the project has to compile with every cryptic reference gone. After that, a manual or instrumented check should confirm a few things. Opening the screen for a course lists only the tasks whose bean carries that courseId. Entering edit mode adds the 49 dp bottom margin, and leaving it removes the margin. Deleting rebuilds the grouped list from the restored tasks. The injected views are non-null by the time getIntentData and the visibility switches run.